Activities create their HTTP request queue through short, unclear class names (`p`, `l.a`) rather than the readable Volley API. This makes the networking setup hard to follow and hard to maintain. Every screen, including the image pager, should use Volley's standard request-queue type and factory.

In the image pager activity, `onCreate` builds the `requestQueue` field by calling `l.a(context)` and stores it as type `p`. Both names are imported from the `com.a.a` packages and tell a reader nothing. Many other activities do the same thing inline, using the fully qualified `com.a.a.p` and `com.a.a.a.l.a`. These calls are probably equivalent to Volley's `RequestQueue` and `Volley.newRequestQueue`, so I want to switch to those names directly. The other option would be wrapping the calls in a helper, but that only adds another layer. The Volley names are already the standard ones.

Here I replace the two imports with `RequestQueue` and `Volley`, retype the field, and call `Volley.newRequestQueue(context)`. The other activities need the same swap. `CommonUtils.getRequest` and any other code that still takes the old type need a look, so that the new type is accepted everywhere. A build is the main check, plus a screen load confirming requests still go out.